When reading the wordset size or the downloaded word count from the database fails, the error is never passed to whoever observes the download progress stream. Instead it goes unhandled. Database failures should reach the stream's subscriber as an error, as long as that subscriber is still listening.

Inside the outer emitter `e`, there are two places where a database read builds a `WordsetDownloadData` from `getWordsetSize()` and `getOfflineWords()`, on `databaseScheduler`. One is inside the change listener and one is the initial snapshot. Both call `subscribe` with only an onNext lambda. If either read throws, RxJava has no error consumer, so the failure probably ends up at the global error handler and may crash the app. The outer stream never learns about it. Wrapping the reads in a try/catch would be a second mechanism next to Rx's own error channel, so I'd rather give each `subscribe` an onError consumer that forwards to `e.onError`.

The guard on `e.isDisposed` matters. The outer subscriber may have gone away already, and calling onError on a disposed emitter would itself route the error to the global handler. The initial snapshot already checks `isDisposed` before onNext; the listener path doesn't, and I'm only adding the check for errors there. A test should make a database read fail and assert that the outer observer receives that error. It should also assert that nothing is delivered after disposal.